The members injector for GarvaNoActivity in the creators settings screen cannot be handed to Dagger as a real members injector. It declares an interface type with an unclear name, has no way to inject a whole activity at once, and types its disposable setter with an unclear type instead of RxJava's CompositeDisposable. It also writes the ProfileViewModelFactory into a field called viewModelFactory. It should write to the field named factory, the name the other activities use. The goal is an injector that Dagger can use directly to fill every injected field of the activity.

Today the class only offers static setters. injectSettingsViewModel stores a ProfileViewModelFactory in instance.viewModelFactory. The other setters store the layout manager, the GarvaNoAdapter presenter, the SchedulerProvider and the composite disposable. The class claims to implement e.b_2<GarvaNoActivity>, and it is unclear what that is. injectCompositeDisposable takes an f.a.b.a_2, which is also unclear. Nothing holds the dependencies, and there is no instance method that injects all fields. So the Dagger component cannot treat this class as a members injector.

I want the class to implement dagger.MembersInjector<GarvaNoActivity>. It should keep a javax.inject.Provider for each of the five dependencies, take them in its constructor, and have injectMembers call each existing static setter with provider.get(). I keep the static setters and route through them rather than assigning fields inline, because other code may call them directly. This also keeps the class in line with the sibling injectors for the contact-us, join-or-create floor and join-or-create event activities, which take the same shape. The disposable parameter becomes io.reactivex.disposables.CompositeDisposable. injectSettingsViewModel now assigns instance.factory, and its Javadoc has to say factory too.

Each setter writes a different field, so call order inside injectMembers does not change the result. Each provider is read once per injection. Values, null included, are stored unchecked, and a second call simply overwrites, as the class comment says. The constructor parameter order must match whatever constructs this injector. That caller probably lives in the component or activity module and still needs a look. GarvaNoActivity itself has to expose a field named factory that this package can see, and a CompositeDisposable-typed compositeDisposable. Whether that rename is already in place needs checking, and any reads of viewModelFactory in the activity would need updating.

A test should build the injector with stub providers returning distinct instances and call injectMembers on a fresh activity. It should then assert that factory holds the ProfileViewModelFactory and that the layout manager, presenter, scheduler provider and composite disposable each hold their own provider's value. It should also check that each provider's get() is called exactly once per call.